The settings screen code refers to its resources by raw numeric IDs. That covers the preferences XML, the image-provider picker dialog layout with its title, cancel label and camera and gallery rows, and the Celsius and Fahrenheit temperature arrays. Nobody can tell from reading it which resource is meant. The numbers also break silently as soon as resources are added, removed or reordered and the IDs are regenerated. Each use should name its resource, so the code reads clearly and keeps pointing at the right resource across rebuilds. Behaviour must not change.

Today SettingsFragment passes literal integers wherever it needs a resource. It loads its preference hierarchy with addPreferencesFromResource and a bare number. It inflates the image-provider picker dialog with another one and sets the title and negative-button text from string IDs. It finds the camera and gallery rows with findViewById and two more literals. The Celsius and Fahrenheit list helpers fill both the entries and the entry values from array IDs. These values are only correct for one particular build of the resource table. Any change to the resources can shift them, and then the fragment inflates the wrong layout or reads the wrong array without any compile error.

The fix is to replace every literal with its symbolic reference from the app's generated R class. That means importing com.pridalix.ecobeewrap.R alongside the other app imports. I have matched each number to its resource by how it is used. The preferences resource is R.xml.preferences and the dialog layout is R.layout.dialog_choose_app. The title and cancel strings are R.string.title_choose_image_provider and R.string.action_cancel. The two clickable rows are R.id.lytCameraPick and R.id.lytGalleryPick. The arrays are R.array.temps_celsius_list and R.array.temps_fahrenheit_list. I should check each name against the resource files so that nothing is swapped. The camera and gallery IDs are adjacent numbers, and so are the two array IDs, so those pairs are the easiest to mix up. The rest of the method is left alone: the oddly named builder and listener classes such as G1.a_2 and J1.c_2 are unclear, but renaming them is outside this task.

Some edge cases need care. setCelsiusEntries and setFahrenheitEntries use the same array for both entries and entry values. That pairing has to stay, or stored preference values would stop matching their labels. The else branch that calls builder.a(1005) has a request code rather than a resource ID, so it stays as it is. The same cleanup is happening in related files, such as the report snackbar anchors and the chart colours, so the approach stays consistent across the app.

Once every reference is symbolic, the compiler checks each one. A test should open the settings screen and confirm it still inflates. It should open the image-provider dialog and check that the title, the cancel label and both pick rows respond. It should also switch the temperature unit and confirm each list shows the correct Celsius or Fahrenheit values, with entries and values still matching.